Applying group view levels misbehaves in two ways. First, re-enabling a component strips every property change listener it has, including ones that Swing or other application code registered, which can quietly break unrelated behaviour. Second, each time a component is disabled, another "keep disabled" listener gets attached, so the listeners pile up when view levels are applied again. In addition, the stream used to load or save the component view levels file is never closed, which leaks file handles. Components should be re-enabled cleanly, with only our own guard removed and nothing else touched.

Right now, when a component falls below the required view level, the code disables it and calls addPropertyChangeListener("enabled", ...) with a fresh anonymous PropertyChangeListener. That listener sets the component back to disabled whenever something tries to enable it. When the level allows the component again, removeComponentEnabledPropertyChangeListeners takes every listener from getPropertyChangeListeners() and removes all of them, whatever their property and whoever owns them. So this one method removes look-and-feel listeners, accessibility listeners and any other listeners the application registered. And because a new anonymous instance is built on every pass, applying the disable branch more than once stacks up identical guards.

The fix is to make the guard one shared, stateless object. I'll lift the anonymous class into a private static final field, ENABLED_GUARD. It keeps no per-component state, since it reads the source from the event, so one instance can serve every component. With a stable identity I can do two things. Before adding, I check whether getPropertyChangeListeners("enabled") already contains it; Arrays.asList(...).contains is fine, and it needs the java.util.Arrays import. When removing, I only ask for the "enabled" listeners and remove the one that is == ENABLED_GUARD, through removePropertyChangeListener("enabled", listener). I thought about tracking guards in a map keyed by component, but a shared identity is simpler and doesn't hold references to components.

One edge case: the guard calls setEnabled(false) from inside a property change for "enabled". That fires a new event whose value is false, which the guard ignores, so there is no loop. The guard also has an unused local, source. I'll leave it as it is rather than widen the change. On re-enable, I have to remove the guard before calling setEnabled(true). The existing else branch already calls removeComponentEnabledPropertyChangeListeners first and then re-enables.

Separately, loadComponentViewLevels and saveComponentViewLevels pass a new FileInputStream or FileOutputStream straight into Properties.load or store, and never close it. I'll keep the stream in a local and close it in a finally block. The constructor stays outside the try/finally, so a FileNotFoundException is still caught by the same outer handlers as before. This code doesn't use try-with-resources, so an explicit finally fits it.

A test should show the following. Applying the disable branch twice leaves exactly one guard in the component's "enabled" listeners. A listener registered by other code, on "enabled" or on some other property, is still there after the component is re-enabled. After re-enabling, setEnabled(true) sticks. While the component is guarded, setEnabled(true) is reverted to false. For the file handling, the saved file should load back with the same number of entries.